Toast messages across the app look up their strings through a separate `ResourceIds.StringIds` holder instead of the generated `R.string` class. That indirection should go, so every string lookup uses the standard Android resource ids and any missing resource fails at build time.

In `SubmitCancelClickListener`, the cancel-request submit handler checks `FettaCancelRequestActivity.getCurrentReason(activity)`. If it is empty, it shows a toast with `activity.getString(ResourceIds.StringIds.select_a_reason)` and returns. Otherwise it calls `submitCancelRequest`. The only problem is where the id comes from. `ResourceIds.StringIds` is a hand-kept mirror of resource ids. It can drift from the real resources, and it hides usages from lint and from "find usages". I switch the import to `com.cynetia.baneks.R` and use `R.string.select_a_reason`. The empty-reason check and its early return stay untouched.

I could make `ResourceIds` delegate to `R` instead, but that keeps the extra layer for no gain. The same swap is needed in every other toast caller, for example the SMS, email, remove, unbind and submit callbacks, and in the files not listed here. After that, `ResourceIds` probably has no users left, which still needs a look. A test should check that an empty reason shows the `select_a_reason` text and does not submit.